The class comments on the view binding classes claim the class "holds the views the code looks up, and inflates or binds it". That is wordy and a little misleading. The comment should say plainly that the class holds the views the code reads from its layout. The inflate signature also breaks its parameters awkwardly. It should be wrapped the same way in every binding class so they read alike.

ItemCouponCardBinding's header comment names the item_coupon_card layout and then describes the class as holding looked-up views and inflating or binding them. The inflate and bind methods already make that second half obvious, so it adds noise. I'll shorten the comment to say the class holds the views the code reads from the layout, and keep the layout name. The inflate declaration currently puts inflater and parent on the first line and leaves attachToParent alone on a continuation line. I'll keep only inflater on the first line and move parent and attachToParent together onto the next.

This is comment and formatting only. The signature, annotations, R.layout.item_coupon_card, and the attachToParent branch stay as they are, so behaviour doesn't change. The same wording and wrapping need to go into every other binding class, such as StreakCardBinding, EventCardBinding and PassbookBinding, so they stay consistent. The only check needed is that the code still compiles.